The generated canvas DTOs build their hashCode on a hash helper named `a_2` with a method `h`, and in places on other opaque helpers. Nobody can tell what these do when reading the models. The DTOs should use a clearly named hashing helper so the equals/hashCode code can be read and reviewed.

In `VStackLayoutDTO$SizeDTO$FixedDTO`, hashCode returns `a_2.h(value)`, imported from androidx.compose.ui.draw. The doc comment says the hash depends only on value, like equals, but `a_2.h` gives no hint of what it does. The same pattern appears across the canvas DTOs. Some combine fields through `ToStringHelper.addBoolean` or `i_2.a`, and those names are even more misleading for hashing. I am moving every call site to `HashHelper.hash`, kept in the same package, and using `HashCombiner.combine` where `ToStringHelper.addBoolean` or `i_2.a` mixed fields. I am not writing `value.hashCode()` inline, because a shared helper probably also deals with nullable or collection fields consistently.

For this file it is a rename only: the import and the one call, with the field set unchanged. The helper has to return the same values `a_2.h` did. Combiner call sites with a changed argument order, such as DriverDeactivationAnimationDTO, still need a careful check. A test should confirm that two equal FixedDTO instances hash the same and that the hash ignores unknown fields.